The exchange screen still calls the HTTP client and overrides its callbacks using the old method names, while the settings screen and the blind box fragment use the client's current names. It needs to match the rest of the app so that it builds and so that score exchange and the agreement link keep working: a success toast, the screen closing, and the browser opening.

Right now `exchangeScore` and `openAgreement` build requests with `EasyHttp.post(this).api(...).request(...)`. Their `HttpCallback` subclasses override `onSucceed` and `onFail`. The settings screen and the blind box fragment already chain `.j(this).a(...).s(...)` and override `J` for success and `T0` for failure. The reason for those names is unclear, but they are the client surface the settings screen and the blind box fragment are written against. I will match them rather than wrap or adapt them in this one activity, because an adapter used by only one screen would hide the mismatch instead of removing it.

The risk goes beyond a failed build. If the old callback names still exist as plain methods that the client never calls, `onSucceed` would compile and never run. The user would get no "兑换成功" toast and the screen would stay open. So `J` has to carry the success body and `T0` has to keep delegating to `super.T0(e)`. Any other screens still using `post`, `api` or `onSucceed` probably need the same treatment and still need a look. A test should check three things: a successful exchange shows the toast and finishes the activity, a failure goes through the base handler, and the agreement request opens `BrowserActivity` with the returned data.